On the product search screen, each fragment shown in the frame container stacks on top of the ones shown earlier instead of taking their place. Old fragments stay alive and can show through underneath. Only the newly chosen fragment should be in the container. The online products screen has the same problem.

Right now `showFragment` in `SearchProductActivity` calls `add()` on `R.id.frame_container`. The method comment says so directly: each new fragment is stacked on top of the earlier ones rather than replacing them. Every call leaves the previous fragments attached in the same container. They keep their views and state, and a lower one can probably show through if the top fragment's layout isn't opaque. Swapping to `replace()` removes whatever sits in that container before the new one goes in. I could instead look up the current fragment and remove it by hand, but `replace()` does exactly that in one call. The bundle setup for the pin code and service stays as it is, still attached before commit.

I'll rewrite the method comment so it no longer describes the stacking. `OnlineProductActivity.replaceFragment` has the same `add()` call, so I'll switch it too and adjust its handler comment from "adds" to "shows". A test should show a second fragment and check that the container then holds only one fragment, the newest. I still need to check whether these transactions go on the back stack, since that affects what back navigation returns to.